In the auto-upgrade job that raises the severity and grade of in-memory events, two local variables have names that say nothing: a single-letter variable for the per-run notify timestamp, and a numbered array for the match condition fields used when writing an upgraded event back. Anyone reading or changing this loop has to trace each one to learn its purpose. They should be renamed so the code explains itself. Behaviour must not change.

In the job's main method, a timestamp is taken once per run, before the loop over `upgradeRules`, and kept in a `Long` named `t`. The comment says this is so every event notified in the run carries the same notify time. Further down, when `needDo` holds, I build `fields` (Severity, Grade) and `fields3` (Serial) and pass them to `eventMemService.updateEventMemFieldsByFields`. The comment there says the first array is what gets written and the second is what gets matched on. Later `t` goes into `setNotifyFlag` along with the serial and `notifyArray`. Neither name tells a reader this, and `fields3` hints at a numbered series that doesn't exist.

I'm renaming `t` to `notifyTime` and `fields3` to `condFields`. That matches the role the comments describe and sits well next to `fields`. Both are locals, so the only references to update are the `updateEventMemFieldsByFields` and `setNotifyFlag` calls in this method. I'm keeping `t` as a boxed `Long` and leaving argument order, array contents and the timestamp's position before the loop alone, so behaviour stays identical. No new test is needed beyond the existing behaviour still holding: upgraded events are matched on Serial, and all events in one run get one notify timestamp.